Several screens manage fragments through unclear short-named calls such as m().a() or a wrapper manager, instead of the standard support FragmentManager. Nobody can tell what the code does. Make these screens use the plain AndroidX fragment API, keeping their current behaviour, including back navigation in the user label screen.

In UserLabelActivity, onBackPressed checks m().d() against 1 and 2 to decide whether to hide the nav icon and disable the left button. replaceFragment chains m().a(), several a(...) overloads and c(). From the argument shapes, d() is the back stack entry count. a() begins a transaction. The four-animation a(...) sets custom animations, the id-plus-fragment a(...) adds to the container, and a((String) null) adds to the back stack. Other activities end their transactions with b(), which maps to commit(). The different final call c() here is probably commitAllowingStateLoss(), so I use that. Then a transaction started after state is saved still goes through, as it does today.

I am not adding another helper. I call getSupportFragmentManager() directly, like the sibling activities, so the wrapper types can be dropped everywhere. The thresholds must stay exactly "> 1" and "== 2". A test should check that pushing two fragments and pressing back hides the icon and disables the left button. It should also check that each push adds one back stack entry, with the slide animations.